The joke/quiz screen has several small bugs. The once-a-second timer keeps running after the activity is destroyed. Clearing or auto-filling answer slots leaves the tracked input for each slot out of step with what the slot shows. Opening share with no item still tries to show the share view. Liking or disliking an item updates the counts of the current item in the shared list, not the item that was actually voted on. Each of these should behave correctly, so that counts, answer state and resources stay consistent.

In init a daemon Timer is created as a local variable, and titask is scheduled on it so that timelong ticks once a second. Because the timer is local, nothing can cancel it, and onDestroy only calls clearAll before super.onDestroy. The task therefore keeps firing against a dead activity. I'll hold the timer in a field and cancel it in onDestroy, after clearAll and before super.onDestroy, with a null check in case creation never got that far. Daemon status only stops the timer from keeping the process alive. It doesn't stop the ticks, so cancelling is the real fix. A new instance gets a new titask, so the schedule-once rule still holds.

The answer slots are tracked in two ways: the visible text plus a tag, and the anwsersinput array. When the reset path clears each slot, it blanks the text and shows the source character again, but it leaves anwsersinput[i] alone. When the hint path fills a slot, it sets the text and tag but not anwsersinput[index]. Any later check that reads anwsersinput would then see stale values. So the clear path should store -1 and the hint path should store the character index i, matching the tag. I should probably confirm that -1 is the sentinel used everywhere else for an empty slot.

openShare calls openShareView before its null check, so a null Ti gets passed through. Moving the call inside the existing non-null branch also keeps sti assigned as before. The ding and cai handlers increment counts on ti, but when they look up the matching entry in jingjialist they compare against nowti. If the vote comes from an item that isn't the current one, the wrong entry gets bumped, or none does. Comparing with ti.getId() fixes that, and the MobclickAgent events already use ti.

A test should check four things. Destroying the activity stops timelong from advancing. After a reset, every anwsersinput slot is -1, and after a hint the filled slot holds the source index. openShare(null) does not touch the share view. Voting on a non-current item updates only that item's jingjialist entry.